The keystore help dialog's source has two misleading names. The helper that builds the HTML help pages is called as if it produced a JPanel, but it returns a JScrollPane that wraps an HTML editor pane. Anyone reading the page setup code gets the wrong idea of what each page is. In the backup-and-reload pane, the editor pane that holds the reinstall text has an abbreviated name that does not match the string it shows. Both names should say what they are, so the dialog is easier to maintain. Behavior must not change.

The help listener's constructor fills infoPnls with a page for each topic. Overview, key sharing, key transport and "key is key" each come from the static helper makeJPanel, which takes an HTML filename and an optional HyperlinkListener. Its declared return type is JScrollPane, and its body builds a JEditorPane. So the name describes neither the return type nor the content. Next to it, makeBackupAndKsPane, makeJavaLrnMrPane and B64SecKeysPnl use names that say what they build. The misleading one stands out, and it suggests a panel where there is really a scrolling HTML view.

I'm renaming the helper to makeHtmlPane. That fits the "make...Pane" pattern of its siblings and says it renders an HTML file. I could have called it makeScrollPane, but that would say nothing about the HTML content, which is what sets it apart from makeBackupAndKsPane. I'm keeping the signature and body exactly as they are: same parameters, same null-versus-this listener choice per page, same JScrollPane return. The four call sites in the constructor change with it, and the card names OVERVIEW, KEY_SHARING, BACKUPKEYS and KEY_IS_KEY stay the same.

In makeBackupAndKsPane, the local final JEditorPane called retInJep is built from reInstallStr. It is made non-editable, given an empty border, has its caret set to 0 so the pane does not scroll to the end of the text, and is then added to the dark panel after the reInstallOldKeyStore image. "retIn" is unclear. Naming it reInstallJep ties it to reInstallStr and the reinstall image. It is a method-local variable, so every use is inside that method, and all of them have to change together. I'll keep ksBackupScrlPane and the rest untouched so the rename stays small.

The helper is private static, so nothing outside this class can call it by its old name. I still want to search the whole project for makeJPanel to be sure no other call remains. No test should notice a difference. The check is that the project compiles and the dialog still shows each card: the overview links do nothing, and the other pages still send clicks to hyperlinkUpdate.